The app's single data interface only exposes the music and sound volume settings. The dashboard and the learning and review screens need a lot more from it: the first-launch flag, login status and user id, the lesson start time, the perfect-time bonus counts, the study, streak and review dates, the rating-dialog flag, the last review result, the learned-word page for each level, the saved course list, and a snapshot of learning progress. Until these are on the interface, those screens cannot read or store their state through it.

Today DataManager declares only getMusicVolume, setMusicVolume, getSoundVolume and setSoundVolume. Its doc comment calls it one door to stored values, the database and the backend. The dashboard presenter now takes a DataManager and asks it for getSavedCourses, and the other screens probably need the rest of the values. So each of these values needs a declaration here. AppDataManager already backs the volumes with Settings and will implement every new method.

I am declaring plain getters and setters and keeping the existing naming, even where it is uneven. For example, setStartLearningTime is read back through getStartTimeMillis. setPerfectTimeCards and setPerfectTimeGames are read back through getPrimaryCount and getSecondaryCount. I note these pairings in doc comments, so callers are not left guessing, and I do not rename anything the callers may already use. I prefer separate setLevel0Page through setLevel4Page over a single indexed method, because that is the shape the callers probably expect. The implementation can still store them under one key prefix.

The edge cases belong in the docs. isFirstLaunch stays true until setFirstLaunchDone(true) has been stored. getLastStudyDate and getLastReviewDate return null before the first lesson or review. getReviewResult returns null until the review game stores one. getSavedCourses returns an empty list, not null, before anything is saved. getProgressSnapshot is all zero for now, because nothing fetches it from the backend yet. Tests against AppDataManager should pin down each of these defaults, and check that every setter round-trips through its matching getter. The oddly paired names deserve the closest check. Every other implementer or fake of DataManager will need the new methods as well.